The topic view holder's binding still extends the opaque base `c.f.b_2` and overrides an unclear `a(c.h.g, ...)` hook. It also casts to an old view model type. It should sit on Kotlin's standard observable-property callback and the current topic view model contract, like the other holder bindings.

Right now TopicViewModelBinding extends `c.f.b_2` and overrides `a(c.h.g property, Object oldValue, Object newValue)`. It casts both values to TopicItemViewModelSource. It unbinds the old view model through TopicViewHolder.unbindViewModel and then binds the new one. The sibling bindings for articles, fans, comments and article content are all moving to `kotlin.properties.ObservableProperty` with `afterChange(kotlin.reflect.KProperty, ...)`. Leaving this one on the odd base class makes it inconsistent. It probably also stops it plugging in wherever a standard ReadWriteProperty is expected.

I keep the swap semantics exactly as they are. The old view model is unbound only if it is non-null, and null is still tolerated on both sides. Only the supertype, the hook signature and the cast target change, and the cast now goes to TopicContract. Unlike ArticleBinding, I leave the `unbindViewModel`/`bindViewModel` static calls alone. Whether TopicViewHolder still exposes them under those names, and accepts TopicContract, still needs a look. The holder's delegate metadata and property type probably need to follow TopicContract too. A test should assign one view model, then another, then null. It should check that observers move to the new one and are detached from the old.